The airport chooser stops searching after the screen is left and comes back. If a user opens the chooser, switches away (for example to another app or the home screen) and then returns, typing an airport code such as "LED" into the search field no longer brings up any airports. The list stays empty until the screen is opened afresh. This blocks picking airports for a charter flight after an ordinary interruption. The chooser should search just as it does on first open, however often it has been paused and resumed.

ChooseAirportFragment keeps the search pipeline in a subscription, and onPause calls subscription?.unsubscribe(). Nothing rebuilds it. The subscription is probably set up once, through setupSearch, when the view is created. After a pause and resume the fragment still holds an unsubscribed subscription, so query changes from the SearchView reach nothing and the adapter never fills.

I could stop unsubscribing in onPause, but then the search would keep running while the screen is in the background, and that is the reason for the unsubscribe in the first place. I'll keep the pause behaviour and add an onResume override that calls setupSearch again when subscription?.isUnsubscribed is true. The check matters because onResume also runs on first start, and there the subscription is still live, so I must not create a second pipeline. When the subscription is still null the comparison with true fails and nothing happens, which leaves that case with the original setup path. I still need to check that setupSearch can run twice on the same view without stacking listeners on the SearchView.

The test in CharterActivityTest should drive the real lifecycle. It opens the hub, builds ChooseAirportActivity with Robolectric and takes it through pause, stop, restart, start and resume, then idles the main looper. Next it sets the query "LED" on the SearchView and waits until the airportsList RecyclerView adapter has at least one item. Without the resubscribe the wait should fail. The controller also goes into AppScreens.opened so the existing teardown cleans it up.